Opening a favourites backup from a file manager fails when the file name contains a space. This happens with a second download, which is saved under a name like "RadioFavorites (1).rbk". Users then get the restore-failure message instead of their stations back. Such backups should restore just like the plain-named one.

RestoreBackupFileActivity takes the file path from the intent's data with getEncodedPath(). For a file Uri built from a name with a space, that path keeps the percent escape (%20), not the real character. The activity then looks for a file that does not exist on disk, and the restore fails. The fix is to read the path with getPath(), which returns the decoded form that matches the real file. I don't want to decode by hand or rebuild the path from the Uri's segments, because getPath() already does exactly that. The existing null and minimum-length guard stays as it is and now checks the decoded path, which can only be the same length or shorter.

In the favorites test, the restore step should open a copy of the exported backup placed in the downloads folder under "RadioFavorites (1).rbk", rather than the original file. The test then has to check three things:
- the opened activity is RestoreBackupFileActivity;
- the dialog shows restore_success_restart;
- the favourites are back to MO001 and MO002.

That pins down that a name with a space and parentheses round-trips through Uri.fromFile.